The activity class is full of unexplained numbers: API level checks against 11 and 18, an item id of 16908332 for the action bar home button, a show-as-action flag of 1, a grant result compared with 0, and label heights set to -2. Each needs a comment to be understood, and the comments only restate the numbers. Please make these spots say what they mean using the platform's own names, and keep the comments in step, so readers and reviewers can check them at a glance. Behaviour on every Android version must stay exactly as it is.

Today the activity compares android.os.Build.VERSION.SDK_INT with the literals 11 and 18. It checks item.getItemId() against 16908332 to route the home item to activity_actionbarhomeclick. It passes 1 to setShowAsAction for items marked addToBar. It treats grantResults[i] == 0 as granted in onRequestPermissionsResult. Twice it calls _description1.setHeight((int) (-2)) before measuring the text. All of these work, but each depends on the reader knowing a platform value by heart. The nearby comments mostly exist to decode the numbers, for example "This is the platform id of the action bar home item" or "A height of -2 lets the label wrap its content."

The cause is just the use of raw values where the SDK already defines names. Each literal has a matching platform constant. VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.JELLY_BEAN_MR2 is 18. android.R.id.home is 16908332. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. I swap each literal for its constant and rewrite the comments so they explain intent instead of decoding numbers. The comment about grant results now speaks of a "granted" result. The addToBar comment says items go in the bar where there is room. The height comment speaks of a wrap-content height.

One option would be to define local constants in this class. I don't want that, because it would only move the magic numbers elsewhere and could drift from the platform. Another would be to drop the reflection around invalidateOptionsMenu and setShowAsAction now that the names are in play. That changes more than intended. The reflection is what keeps those calls from being linked on devices older than API 11, and the comments explicitly rely on that. So the reflection and the try/catch blocks stay as they are. Only the argument to setShowAsAction changes to the named flag.

The main thing to check is that nothing changes at runtime. All of these constants are static final ints, so the compiler inlines them. Referencing VERSION_CODES.JELLY_BEAN_MR2, android.R.id.home or SHOW_AS_ACTION_IF_ROOM therefore does not make the class touch anything new on old devices. It only requires building against an SDK that defines them, which the build probably already does, but that is worth a look. The (int) cast around -2 is no longer needed, because WRAP_CONTENT is already an int. The comparisons keep their form: still >= for the version gates and == for the item id and grant result.

The second setHeight call, after the later loop, has no comment of its own. I change it to the same constant so both paths read alike. I don't touch the generated-looking loop bodies around these calls beyond that single argument. Other activities in the project may well use the same literals, and they probably deserve the same treatment. That still needs a look, but it is separate from this class.

A test should pin down that behaviour is identical. Selecting the home item must still raise activity_actionbarhomeclick and return true, and other items must fall through. Items with addToBar must still get the if-room flag on API 11 and above. A granted permission must still pass true and a denied one false. Back on API 18 and above must still be posted through HandleKeyDelayed. The description panel height must still come out as the measured text height plus 20 dip, and the panel must grow by another 20 dip below the label.